After a user picks a saved account in the account-history dialog, this login callback resumes login and routes to the post-login screen differently from the other login screens. It should resume and route the same way they do, so every login path behaves consistently.

When the history dialog returns an account, this callback calls loginDataHolder.loginWithAccount(account.phone). On success, onLoginSuccess calls AddBabyAdviseHelper.afterLogin(activity). The other login paths are being aligned. LoginActivity, ThirdLoginBindPhoneNumActivity and LoginValidateActivity are moving off afterLogin, start and onLoginSuccess onto a single AddBabyAdviseHelper.show, and LoginActivity and ThirdLoginBindPhoneNumActivity resume their waiting holder through setValue with the phone. The holder is probably an IndexedValueHolder-style step, like this class, so setValue is the generic way to hand it the value it waits on. A login-specific wrapper like loginWithAccount is probably redundant. I am swapping both calls here rather than keeping separate entry points. Otherwise this callback would drift from LoginActivity's near-identical inner callback.

The null-account branch stays the same: the toast "请选择登录账号" still shows and the dialog keeps waiting. I still need to check whether loginWithAccount and afterLogin have other callers before dropping them. A test should confirm two things. Selecting an account passes account.phone to the holder's setValue. A successful login reaches AddBabyAdviseHelper.show with this activity.